When the version check request fails, the app just sits there and never continues to its normal flow. Also, the update prompt sometimes fails to show, or shows in the wrong place, because of what it is attached to. A failed check should fall through to normal startup, and the prompt should appear centered over the current screen.

Today the Volley error listener in the version check is empty. On a network or server failure nothing is posted to `handler`, so whatever waits for `GO_TO_NORMAL` never gets it and startup stalls. The fix is to send `GO_TO_NORMAL` from `onErrorResponse`, the same way the normal no-update path presumably does. I should check that the handler treats that message the same way whether it arrives after an error or after a real "already newest" result. The error path does not set `mIsTheNewestVersion`.

For the update dialog, `popupWindow.showAtLocation` is anchored on `contentView`, which is probably the popup's own inflated view. That view is not attached to any window yet, so it has no window token to show against. When `mContext` is an `Activity`, I'll anchor on its decor view instead. That view is attached and covers the screen, so `Gravity.CENTER` centers the popup over the current screen. Callers that pass a non-Activity context keep the old `contentView` anchor, so nothing changes for them, though they may still fail to show; that case still needs a look. A test should check that an error response sends `GO_TO_NORMAL`, and that with an Activity context the popup shows anchored on the decor view.